The inbox detail screen still uses the old inbox detail model. The rest of the inbox code (presenter, notification list, announcement list and adapter) is moving to the shared inbox message type. This screen should bind that same type so everything compiles and stays consistent.

Today InboxDetailActivity imports com.dalnobex.event.dao.model.inbox.InboxDetail. It keeps a nullable field of that type and implements onBindInboxDetail(InboxDetail) from InboxDetailContract.View. The presenter is switching its cast of msg.obj to app.inbox.InboxMessage. The notification and announcement screens are switching too. So the contract's signature probably moves to InboxMessage as well, and the activity's override would no longer match it. The fix is to change the import, the field type and the override parameter type to InboxMessage.

The bind logic itself stays the same. It stores the item and, when the presenter is non-null, calls updateReadStatus(inboxId). That means every bind still marks the item read, as the comment says. I could keep InboxDetail alongside with a conversion, but a single model is simpler. I still need to check that every property the activity reads from the item exists on InboxMessage with the same name and nullability. I also need to confirm InboxDetailContract is updated. A test should check that binding a message stores it and triggers updateReadStatus with the activity's inboxId.